BitmapFont.loadFont opens a resource stream and never closes it, neither when the font loads nor when reading fails. On a phone, leaked streams hold scarce handles. The stream should always be closed once loading finishes, whatever the outcome.

Right now loadFont declares the InputStream r inside the try block, reads the header and glyph data, and returns f. An IOException is printed and null is returned. Nothing ever calls close. The existing comment even says so: the stream is never closed here. Calling close just before return f would only cover the normal path. The IOException path and any runtime exception from the parsing would still leak. So I'm moving the declaration of r above the try, starting it at null, and closing it in a finally block.

Edge cases: a missing resource leaves r null, and the read still throws NullPointerException as before, so the finally has to check for null before closing. An IOException from close itself is swallowed so that it doesn't replace the returned font or the earlier error. I'll update the comment so it no longer says the stream is left open. A test could wrap a stream to record whether close was called, for both a good font and a failing read.